The nutrition screens show the add-meal prompt and day picker by calling `ApiCompat.AddMealDialog`, passing d6 callbacks and a w0 composer. `ApiCompat` only offers `mealDialogs`, which takes its own callback and composer types, so those screens cannot reach the dialog. They need an `AddMealDialog` entry that shows the same dialogs and forwards every callback unchanged.

Today `ApiCompat.mealDialogs` takes the selected meal, the show-pick-day flag, four `ActionCallback`s, a `FloatCallback` for the picked day, a `Composer` and the changed flags. The nutrition screens hold `d6.a_2` and `d6.c_2` callbacks and a `w0.o_2` composer, and call `AddMealDialog`. I could make every caller cast to `mealDialogs`' types, which is what `ComposableAdapter` will do. But a blind cast throws `ClassCastException` whenever a caller passes a plain lambda that is not already an `ActionCallback`. So I add `AddMealDialog` with the callers' signature and have it delegate to `mealDialogs`. A small `action` helper reuses a callback that is already an `ActionCallback` and otherwise wraps it so that `invoke` runs the original. The day callback gets the same treatment through a `FloatCallback` method reference.

Some edge cases still need a look. A null `d6.a_2` would be wrapped and fail only when it is invoked, while a null `onDayPicked` fails right away at the method reference. I should check that no caller passes null. The composer is still cast straight to `Composer`, which assumes the runtime composer object is one; that probably holds, but I'll confirm it.

A test should pin down three things. A plain `d6.a_2` passed in gets invoked when the dialog fires it. An existing `ActionCallback` is forwarded as the same instance. Selected meal, flag and changed reach `mealDialogs` untouched.